When a user has no stored address, the personal information edit screen fills the address field with the placeholder "无" as real text. Saving any other change, such as the introduction, then sends "无" back as the user's address. The placeholder should show only as a visual cue, and saving should leave an empty address empty.

When the loaded user's address is an empty string, both branches of the role check in the load callback call mLocationDetail.setText("无"). The placeholder therefore becomes the field's actual content. The save path probably reads the field's text when it builds the update. So a user who only edits the introduction and presses save overwrites their empty address with "无". Showing the marker with setHint in both branches keeps the same look, leaves getText() empty, and needs no special case in the save code. The other option is to strip "无" at save time, but that would also erase an address a user genuinely typed as "无". I still need to check whether anything else compares the field's text to "无" and would now behave differently.

A test should open the edit screen for a user with an empty stored address, change only the introduction, save, wait for the "修改成功" toast, and assert that the stored address is still "". The hint styling needs a quick visual check, since hint colour may differ from text colour.